When the digital key service reports key changes, ids that arrive on their own get installed right away, and the full key list gets routed into ID checking. Both are in the wrong step. Ids should be checked against the DKD certificate before the key list is requested, and only the delivered key list should be installed.

Right now `DkListCallbackAdapter` sends `onDkListUpdated` to `DkListUpdater.verifyDkIdsOf` and `onDkIdsUpdated` to `DkListUpdater.installDksOf`. The doc comment on `onDkIdsUpdated` even says ids "go straight to installation". The two callbacks are mapped to the opposite updater stages. As a result, a bare id update skips the certificate check, and the list that should be installed is fed back into checking instead. I'll swap the two targets and rewrite the comment so it describes the intended order: ids are checked against the DKD certificate first, and only then is the key list requested.

I'm keeping the fix to this routing. I won't fold both steps into one callback or add a check inside `installDksOf`, because `DkListUpdater` already exposes the two stages separately. I still need to confirm that `verifyDkIdsOf` is what requests the list. If it is, the list comes back through `onDkListUpdated` and gets installed without looping back into checking.

A test should mock the updater and pin down two things. First, `onDkIdsUpdated` calls only `verifyDkIdsOf`, with the same owner and list. Second, `onDkListUpdated` calls only `installDksOf`, with the same owner and list.